In the member screen's copy-email dialog, the value copied to the clipboard goes through an extra local alias of the user ID whose name suggests a request token. That misleads readers about what is copied. The code should plainly copy the device user ID, with no change in behaviour.

Today `showCopyEmailDialog` reads `userid` from `UuidStore.instance.getUuid` and at once assigns it to `cachedRequestToken`. That alias is used only in the dialog's copy action, where it is passed to `ClipData.newPlainText` with the label "Label". The name is wrong: the value is the stored UUID, not any token. Anyone reading the clipboard code could think a token is leaving the app. I'll drop the alias and pass `userid` straight to `newPlainText`. Renaming the alias would also fix the wording, but a second name for the same value adds nothing.

Behaviour stays the same. The same string is copied, under the same label, in the same branch, the one guarded by `UserManager.currentUser == null`, and the same Toast is shown. Nothing else in the function appears to use the alias, but I'll compile to confirm. A test, if I add one, should check that after the copy action the primary clip's text equals the value from `getUuid`.